The bridge confirmation dialog calls the event bus through an unclear short method name, `i`, instead of the library's documented posting call. That makes the confirm and cancel notifications hard to read and check. They should post through the standard EventBus API, so the code stays readable and matches the rest of the app.

In `BridgeAskDF`, the confirm button sets `AdultMode.enabled = true`, calls `EventBus.getDefault().i(BusEvent(EventType.CONFIRM))`, then dismisses. The cancel button and `onCancel` each call `.i(BusEvent(EventType.CANCEL))`. The name `i` says nothing about what the call does. Across the project, similar single-letter calls line up with real EventBus methods: `i` with `post`, `l` with `postSticky`, `p`/`t` with `register`/`unregister`, and `r`/`q` with `removeStickyEvent`. Here the events are not sticky, so `post` is the right match. `postSticky` would change delivery, because late subscribers would then receive a stale CONFIRM or CANCEL.

I only rename the call. Everything else stays as it is: the ordering, where adult mode is set before CONFIRM is posted, and the comment noting that `dismiss()` does not trigger `onCancel`, so CANCEL is posted once per path. Other files need the same mapping. A test should check that confirm posts exactly one CONFIRM, with `AdultMode.enabled` already true when it arrives. It should also check that button cancel and back-press cancel each post a single CANCEL.